The API-level checks in the detail page's expand/collapse arrow code compare against the bare number 11. Anyone reading them has to know what 11 means. They should use the named Android version constant, the way the other version checks in the project are being written, so the intent reads clearly.

In ExpandClickListener, both branches guard the arrow's setRotation call with Build.VERSION.SDK_INT >= 11. When the page is collapsed, the arrow turns to 180 degrees and an ExpandAnimationTask runs. When it is expanded, the arrow turns to 360 degrees. The comment explains that setRotation exists from API 11, but the condition itself carries only a magic number. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB says the same thing by name. That constant resolves to 11, so behaviour on every device stays exactly as it is. I'm not wrapping the check in a helper, because each site is a single comparison and inlining the constant is the least disruptive fix.

The same literal-11 pattern appears in PicPickResultHandler, DetailToggleClickListener and the two executeOnExecutor branches in DetailLoadTask. I'm updating all of those together so the project stays consistent. A quick search for any remaining `SDK_INT >= 11` elsewhere is still worthwhile. No new test is really needed. Any check should only confirm that the arrow still rotates on API 11 and newer and stays unrotated below it.